Custom items are recognised only by their display name: any item renamed in an anvil to contain "vodka", "oil", "stick" or "essence" passes as the real custom item. Meanwhile, a custom item whose tag has no name rule, such as the sickle, is never recognised at all. Each custom item should be identified by the tag it was given when it was created. Renaming an ordinary item must no longer fool the check.

Right now `createCustomItem` already takes a `tagValue` argument but never stores it. `hasTag` ignores it too: it lowercases the display name and checks four hard-coded pairs, such as "vodka" against a name containing "vodka" and "oil_flask" against "oil". Any tag outside those four, like "sickle", always returns false. Any renamed vanilla item containing the right word returns true. The fix is to write `tagValue` into the item meta's persistent data container under a fixed `NamespacedKey` when the item is built. Then `hasTag` compares the stored string with `tagValue`.

I build the key with the string-namespace constructor so the class can stay static and doesn't need a plugin instance. I put `tagValue` first in the equality check so a missing entry (a null from the container) simply gives false. A null item or an item without meta still returns false early. When `createCustomItem` gets a null meta, it still returns a plain stack with nothing stored. Display name and lore are set as before, so the visible items don't change. Callers that pass tag strings to `hasTag` still need a look: matching is now exact against the value each factory stores, not a loose alias like "oil_flask". The test should check that every factory item matches its own tag, including the sickle and the oil flask under "oil". It should also check that null, an unnamed potion and a potion renamed "§fVodka" all fail.